Two steps in the explore-pack tests, confirming the download dialog's create button and pressing the share button, call performClick directly instead of tapping. The tests should press them the way a user would: a real tap that needs the view to be laid out with a size, so the tests catch layout problems.

Right now ExploreRulesTest and SubscriberUpdateTest tap most views but call performClick on the download dialog's btn_create and on the share screen's btn_share. SubscriberUpdateTest does the same for the explore row's rv_item. The comments say why: those views had no size yet, so a tap landing on them would fail. A click bypasses layout completely, so these steps would pass even if the button were invisible or zero-sized for a real user. One comment points to SharePackTest doing the same, which probably needs a look too.

I am switching these calls to Tap.tap. I am assuming the dialog and share layouts now get a size in the test environment, probably through changes elsewhere. That assumption is the thing the tests now pin down: each button must be laid out and tappable, not just clickable. The stale comments about empty containers go away. If a tap misses, the steps after it fail: the SavePackService run never sees the sub-pack become ready, or the share screen never finishes.